The conversation-building step still uses older, vaguer names for two shared pieces: the helper that rethrows a failed coroutine result, and the per-file index record it builds for each file. Those have been given clearer names elsewhere in the project. This code should use the current names so it compiles against them and reads the same as the rest of the codebase. Its behaviour must stay exactly as it is now.

In its resume logic, ConversationBuilder restores its saved locals (displayNames, fileIds, contactByFileId). It then rethrows any failure carried in $result through Fail.throwOnFailure. After that it builds one record per file and adds it to destination$iv$iv3. Each record is constructed as IndexedFile from the file, its lowercased path and path tokens, the contact name, parent-name tokens, category and date keywords, display name forms, modified time, and raw, lowercased and tokenized note text. The shared helper and the record type are probably renamed to ResultChecks and FileIndexEntry in their own files. So I only swap the references here and keep the call and the fourteen constructor arguments in the same order. I am not adding a local wrapper or alias, because that would keep the old name alive.

The argument order has to match FileIndexEntry's constructor exactly, and I still need to check that. Several arguments share types (strings and token lists), so a reordering would compile and silently mismatch fields. Other files that mention the old names also need a look. A test should confirm a failed $result still throws, and that a built entry carries the same field values, including the "yesterday" date keyword when the modified key matches.